In the room list, every row has a chat container that hosts a fragment. All rows inflate the same container id, so a fragment meant for one row can end up in another row's container, or fail to show. Each row needs to show its own chat fragment reliably.

FragmentRoomAdapter is a RecyclerView adapter. Each row's FragmentRoomViewHolder looks up a FrameLayout by R.id.room_chat_root, and the adapter places a fragment into it through a FragmentManager transaction. FragmentManager finds the container by view id. Because every inflated row has the same id, the lookup probably returns whichever matching view it reaches first, not the row being bound. That is how fragments get attached to the wrong row, or to a recycled view.

My fix is to give each container its own runtime id when the view holder is built, using ViewCompat.generateViewId so it still works on older API levels. The transaction code probably already uses roomChatRoot.getId(), but I still need to check that it does not pass the R.id constant directly. I also need to check what happens to the old fragment when a holder is recycled. A test should bind several rows and confirm each fragment lands in its own row's container.